The dependency provider for the app and its test fixture use bare literals where the Android framework already has named values. The connectivity service is looked up by the string "connectivity", and the session-store choice compares the SDK level against 30 and 29. Two comments also say the databases pass a value "to c", a name that says nothing about which builder call is meant. Readers should not have to remember what these literals mean. The behaviour must stay exactly the same: the same service is returned, and the same store is picked on every API level.

In slot 7, ServiceProvider fetches the ConnectivityManager by calling getSystemService("connectivity") on the application context. That string is the value behind Context.CONNECTIVITY_SERVICE, so the lookup works. Still, a typo in a raw string would only show up at runtime as a null cast failure, and the comment even says it looks the service up "by its string name". Using the framework constant makes the intent clear and lets the compiler catch mistakes. That needs an import of android.content.Context in this file. I then shorten the comment so it no longer stresses the string.

In slot 9, the session store is chosen with sdk >= 30 and sdk >= 29. The comment above names API 30 and 29. I switch to Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are those same levels, so nothing changes at runtime. The branches keep their order and their variant flags: 1 for R and up, 0 for Q, and LegacySessionStore below Q. The exact >= comparisons matter. An API 30 device must still get variant 1, and an API 29 device must still get variant 0. Inverting a comparison or swapping the constants would quietly pick the wrong store.

The Java test fixture MusicFixture repeats the same ternary with 30 and 29. I change it the same way so the fixture and the production path read alike and cannot drift apart. The comments for slots 10 to 12 refer to "the value passed to c". The code actually calls fallbackToDestructiveMigrationFrom. I name that method in both comments: the one explaining that the three slots differ, and the one noting that PersistenceDatabase passes 1 where the others pass something else. I leave the Room builder calls themselves alone. Elsewhere in the file, oddly named members such as dispatchers.K and the ed.a_2 supertype remain. What those names mean is unclear to me, and renaming them is a separate job.

No logic changes, so existing tests should keep passing as they are. If I add a check, it should pin down the store selection at the two boundaries. At SDK R, the provider should give a SessionStore with variant 1. At SDK Q, it should give variant 0. At SDK 28, it should give a LegacySessionStore. Slot 7 should still return a non-null ConnectivityManager. Building the module confirms that the new import resolves.